The history-record import paths in MainModel use the locals `s` and `v` for the weight string and for the weight converted to kg. This happens in both the BLE history handling and the MCU history handling. The names say nothing, yet `v` feeds every health formula and `s` is the value that gets stored. Readers have to trace each use to tell which weight is which, and the comment that explains them has to refer to "v". Rename both to names that say what they hold. Behaviour must not change at all.

Each of the three record-building blocks follows the same steps. It scales the raw integer weight by `getWeightPoint` decimals into `weightKg`. It turns that into a string `s`, and for `weightUnit == 4` it rebuilds `s` through `UnitUtil.stLb(weightKg)`. Then it parses the string back with `UnitUtil.getKg("" + s, weightUnit)` into `v`. After that, `s` goes to `setWeight` and `v` goes everywhere a kilogram value is needed: the 2 kg proximity check against `lastHintWeightKg`, `ArithmeticUtils.getBodyFat`, weight control, weight without fat, obesity, fat mass, muscle mass and protein mass.

The problem is readability, not behaviour. `s` and `v` look interchangeable at a glance, and the only thing that tells them apart is a comment. There is also a trap in the naming: `weightKg` already exists and sounds like the kilogram value, but it is only the scaled raw number in the record's own unit. The real kg value is `v`. A reader who sees `weightKg` next to `v` could easily pass the wrong one to a formula.

I'll rename `s` to `weightStr` and `v` to `kg`. `weightStr` says it is the textual weight that gets stored. `kg` is short and avoids colliding with the existing `weightKg`. Renaming `weightKg` as well would be clearer still, but it would widen the change, and `weightKg` appears in all three blocks. Keeping the edit to the two opaque names means every use site changes in one obvious way. I'll also update the comment so it refers to `kg`.

Nothing has to move or reorder. The `"" + weightStr` concatenation, the unit 4 branch, the proximity condition with its `<= 2f` and `<= 20` thresholds, and the sign-normalising `weightControl` logic all stay exactly as they are. I need to catch every occurrence in the two BLE-path blocks and in the MCU block, including the calls that wrap across lines like `getFatMass(` followed by `v` on the next line. A missed `v` would either fail to compile or, worse, bind to some other variable `v` in an enclosing scope, so I'll check that no outer `v` or `s` exists that a leftover reference could resolve to. I'll also check that `kg` and `weightStr` don't shadow anything already declared in those lambdas or loops.

The same naming habit shows up elsewhere. `MainModelWifiBle.onVersion(String s)` becomes `onVersion(String version)`, and its doc comment needs rewording so it no longer says "s". In `HistoryAdapter`, the `v` used for the colour lookup becomes `weightKg`; in that scope it really is a kg value, so the name fits there. Renaming a parameter in `onVersion` doesn't affect callers.

Since this is a pure rename, the test is whether the stored output stays the same. For a given history bean, meaning a weight, point, unit (including unit 4), adc and user profile, the resulting `BodyFatRecord` should match field for field across weight, weight control, obesity and the mass values. The same goes for the proximity check accepting or rejecting the same records. An existing import test, or a quick before/after comparison on a few beans, should pin that down. Compiling the module is the main guard against a missed reference.